The four seasons-sorting helpers in LinkedSeasonsPresenter take a boolean named isClockwise, which says nothing about what it does. It only decides whether the sorted list is reversed. The name misleads anyone reading or calling these helpers. Rename the parameter so it plainly says "reverse the order", and keep the sorting behaviour exactly as it is today.

Each of sortSeasonsNameRus, sortSeasonsNameJap, sortSeasonsYear and sortSeasonsRaiting works the same way. It sorts the passed list in place with its Season comparator (SeasonRusSorting, SeasonJapSorting, SeasonYearSorting or SeasonRaitingSorting). Then, if the boolean flag is true, it calls Collections.reverse on the list and returns the same object. Nothing about direction or rotation is involved, so "clockwise" is a poor name. A reader has to open the body to learn that true means descending after an ascending sort. I am naming the parameter isReverse because that is literally what the branch does. I am keeping the boolean rather than adding a sort-direction enum, because the change is meant to be purely about naming and not about the shape of the API.

The parameter is positional and the methods are private. Callers inside the presenter should compile unchanged, but I still need to check whether any call uses a named argument (isClockwise = ...). Those calls would break and need updating. The doc comment about in-place mutation on a mutable list still holds. I also won't fix the "Raiting" spelling here, since that name is tied to the Season comparator. No behaviour changes, so existing tests, if any, should pass as they are. A small test could lock in that passing true yields the comparator order reversed and false yields it unchanged.